In the track info view of Podcast10718, the code that hides the artist, album, year, shoutcast and description rows calls setVisibility with the bare number 8. Anyone reading it has to know that 8 means "gone", and it is easy to confuse with 4 (invisible) or 0 (visible). The sibling podcast activities are being moved to the named View visibility constants. This screen should match them so that hidden rows read clearly. Nothing a user sees should change: empty rows still collapse completely, and filled rows still show as before.

Right now the track-info block in Podcast10718 checks each metadata field: trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, plus a last block whose hide branch sits in an else. When a field is null or empty, it hides three views: a heading, a line and a TextView such as album_text, year_text or shoutcast_text. Each gets a null check and a call to setVisibility(8). The value 8 is View.GONE. The rows are collapsed and take no space, so the dialog closes up around the missing fields. The behaviour is correct. The trouble is that nothing in the code says what 8 means.

The same cleanup is already happening in Podcast10700 and Podcast11101. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Keeping this class on raw literals would leave it as the odd one out among near-identical activities, and reviewers would have to keep the mapping in their heads. I want this file written the same way as those two.

The only safe substitution is the exact one: every 8 becomes View.GONE. I must not use View.INVISIBLE here by mistake. INVISIBLE keeps the layout space, which would leave blank gaps where empty rows used to vanish. The existing comment above the artist block says the same rule applies to album, year, stream stats and description, so every hide branch must get identical treatment. That includes the last block, where hiding happens in the else rather than the if.

The else branches that show the views call setVisibility too. I will check what they pass. If they still use the literal 0, I will switch them to View.VISIBLE so the file is consistent throughout, not half converted. I will also confirm that View is already imported, which it probably is, since the class implements View.OnClickListener. I would also search the rest of the class for other raw visibility integers, such as a blink or timer toggle like the ones in the sibling files, so none are left behind. I will not change the null checks, the conditions, or the order of findViewById calls.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. A test worth having fills the track info with an empty album and a non-empty artist. It should assert that the album heading, line and text all report View.GONE, and that the artist views report View.VISIBLE with the artist text set. I would repeat this for year, shoutcast and the description block. Together these pin down that empty fields still collapse rather than merely turn invisible.